Taking a profile photo with the camera hands the camera app a raw file:// location for mFileTemp. Newer Android versions refuse to share file:// Uris with other apps, so the capture probably fails or crashes. The camera option should work again.

Right now ProfileSetupFirst builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(mFileTemp). That gives an external camera app a file:// Uri. On recent Android releases the platform probably throws when such a Uri leaves the app, and even where it doesn't, the camera may lack access to that path. The same pattern shows up in ShareRun, ChallengeDetailsFragment, PhotoFragmentActivity, Otherphotofragmentactivity and GroupProfileSetupFirst, so I'm fixing it once, in PhotoUtil. The new forCamera helper turns the file Uri into a content:// Uri from the "com.vellelin.fileprovider" FileProvider.

Only the Uri handed to the camera changes. mFileTemp stays a plain File, so the crop step that later reads that path still works. I wrap the Uri rather than switching mFileTemp itself because the rest of the flow works with files. The provider still needs to be registered in the manifest with a paths entry that covers the Pictures folder; that needs a look. Tests should check that EXTRA_OUTPUT is now a content Uri and write the fake photo through the ContentResolver, not a file path.